The quiz screen refers to its answer colours and the last-question message through bare numeric resource IDs. These numbers break silently whenever the generated resource table shifts. The quiz should use named resources, so the right/wrong colouring and the end-of-quiz message stay correct and readable.

In QuizActivity, the answer feedback picks its colour from a hard-coded integer. The colour depends on whether the answer is correct, and the chosen RadioButton's text colour and button tint are both set from it through getResources().getColor. The message shown when questionIndex reaches the last page of course.pages also comes from a raw integer passed to getString. These literals only match the current build's generated IDs. Any added or reordered resource can point them at the wrong colour or string with no compile error. I'll replace them with R.color.colorRightAnswer, R.color.colorWrongAnswer and R.string.quiz_msg_last_question.

The same cleanup runs across other classes in the app. Where a class lacks it, I add the com.welnevan.clb.R import. QuizActivity may already resolve R, but that still needs a check. The resource names must exist in the project's values files or the build fails, and that failure is the point. A test should check that a correct answer tints the button with colorRightAnswer and a wrong one with colorWrongAnswer. It should also check that the last question shows the expected message text.